Several UI tests each render the activity's window into a bitmap with their own copy of the same few lines. Some save it as a screenshot and some read pixel colours from it. This code should live in one shared place so each test asks for the rendered window with a single call.

Right now AppStartTest's show helper builds an ARGB_8888 bitmap the size of the window's decorView and draws the view into it through a Canvas. CameraAlertsAppTest repeats the same steps inline to check that the camera-alerts strip is cyan. Both copies get the decorView from the activity's window, size a bitmap to its width and height, and draw it. The duplication is the only reason for the change. The shared test helper file already has launchApp and waitFor in package com.dalrono.signal.ui, so I'll put a small top-level function there. It takes an Activity and returns the drawn Bitmap. It accepts a plain Activity rather than MainActivity so it stays general.

The helper does not wait for idle or pick a graphics mode. Callers still run it inside onActivity, after the UI has settled, and under native graphics so the pixels are real. Once both call sites use it, the Canvas import in AppStartTest goes, and the Bitmap and Canvas imports in the alerts test go too. The existing pixel assertion and the screenshot output stay as they are.